The GPS-fix simulation in our Robolectric tests is copy-pasted. UpdateJobsTest and RouteJobsTest each build a Location by hand and push it through the shadow LocationManager, while PerformVisitTest keeps its own private helper. The hand-built fixes don't set accuracy or elapsed-realtime time, so they may not behave like the fixes PerformVisitTest sends. Tests that need a location should all simulate it the same way.

Today, UpdateJobsTest's delete path and RouteJobsTest's reason path each do the same steps inline. They idle the main looper for 2 seconds and build a GPS_PROVIDER Location with only latitude, longitude and time. They fetch LocationManager through getSystemService(Context.LOCATION_SERVICE), call simulateLocation, then idle 31 seconds. PerformVisitTest already has a private locate(double...) that does this more carefully. It sets accuracy to 10 and sets elapsed-realtime nanos, because the device passes a fix on only after the request's interval has gone by since the last one. It takes several pairs two seconds apart and then idles 30 seconds. The inline copies lack those fields, so they can diverge from what the app's 30 s scan probably expects.

Instead of patching the two inline copies, I'm moving locate into AppTestBase as public static and deleting the private copy. Both subclasses then call locate(lat, lon) with their existing coordinates. The total idle time stays at 2 + 2 + 30 seconds, close to the old 2 + 31, and that should still cover the scan window. After the move, Context, Location, LocationManager, RuntimeEnvironment, Duration and SystemClock imports are left unused in the three test files and need removing. AppTestBase needs Location, LocationManager and SystemClock imports. The existing assertions pin the behaviour: "Маршрут загружен" and gps_end "55.7647,37.6055" in the update test, and the route test's idleUntil check.